The managed-mods directory path and the cosmetics jar file name are typed out as string literals in several places. The status check, the profile preparation, the launch fallback and the mod row's artwork lookup all repeat them. A comment already warns that the status screen and the launcher disagree if these paths drift apart. Nothing enforces that today, and a future loader or game version bump means editing every copy by hand. Each of these values should be defined once and shared, so the places that use it cannot get out of sync.

Right now `managedModStatuses` and the profile-preparation routine each build their root by calling `child(context.noBackupFilesDir, ...)` with the literal "managed-mods/fabric-loader-0.18.6-1.21.11". The mod row composable builds the same path with `File(...)` and the same literal to locate installed artwork. The cosmetics file name "jozz-cosmetics.jar" appears twice. One copy is where the jar is staged under the root. The other is in `prepareVerified`, whose fallback filters that name out of `profile.builtInJars` when staging throws an `IOException`. The comments only ask for these to stay equal, and nothing checks it.

I'll put the directory on `ManagedMods` as `PRIVATE_DIRECTORY`, because that object already owns `libraries` and `PreparedProfile` and is the natural home for the layout. The jar name goes on `GameCosmetics` as `MOD_NAME`, next to whatever else describes the cosmetics mod. I could instead add a helper that returns the root `File`. That wouldn't fit the composable, which uses plain `File` and not this class's `child` helper, so a shared string constant is the smaller common ground. I'm not touching the SHA-256 expectation or the verification logic.

The values have to stay byte-identical to today's literals. If they don't, existing installs and receipts under the old path stop reading as installed. I also still need to check that `builtInJars` entries really are named by that same constant, or the filter quietly stops matching. A test should assert that the status lookup and the preparation step resolve to the same root. It should also check that the cosmetics-failure fallback drops exactly the jar that staging writes.